Several screens keep the stored device height and width in fields with misleading names such as pageScale, teamId, tournamentId/roundId and percentBase/textScale. Anyone reading the layout math can't tell they hold screen dimensions. The fields should say what they hold, consistently across the app, with behaviour unchanged.

In WebViewActivity, the field pageScale is filled from settings.getDeviceHeight() via Integer.parseInt, next to screenWidth, which comes from getDeviceWidth(). So the value is the screen height, and "pageScale" suggests a zoom factor that isn't there. The same confusion appears elsewhere. WebViewKgplActivity also uses pageScale. NewOwnerActivity, NotificationList and MyTeamActivity use teamId. NewPlayersRoomActivity uses tournamentId and roundId for both values. TypefaceListAdapter uses percentBase and textScale, and the adapter also does height math from that field. I'll rename each one to screenHeight, and to screenWidth where the width had its own odd name. That is a pure rename, not a new helper, so parsing and its failure path stay exactly as they are. A non-numeric stored value still throws from parseInt.

The fields are public, so other classes may read them by the old names. I need to search the project for pageScale, teamId, tournamentId, roundId, percentBase and textScale before renaming. NewOwnerActivity keeps its default of 500. Its screenWidth default of 200 stays as well. No test should see a change. Layout sizes such as screenHeight * 6 / 100 should come out the same as before.